The dashboard's first-run terms-of-use helper is named `showTermsOfUseOnFirstRun2`, but its own log line calls it `showTermsOfUseOnFirstRun`. The stray "2" makes the name look like a leftover variant and makes logs and code harder to line up. The method should have a clean name that matches what it logs, with no change in behaviour.

Right now `showTermsOfUseOnFirstRun2` reads the `show_terms_of_use` preference, which defaults to true, so the terms screen launches until `onActivityResult` clears the flag. It is called from two places. One is the end of `onStart()`, just before the "< onStart()" log. The other is `onActivityResult`, right after the conditional `panelManager.loadAll()`. Its entry log already prints "> showTermsOfUseOnFirstRun()", so the trailing "2" is the only mismatch. It is unclear why the suffix is there, and it wrongly suggests a second version exists.

I'll drop the suffix and update both call sites in this file, leaving the method body untouched. The method is private, so no other class can call it. I should still search the project in case another method in this activity already has the plain name, which would clash. Behaviour does not change, so no new test is needed. A compile check, plus confirming the terms screen still appears on first launch, is enough.